Tapping a partially visible neighbouring page in the clipped ViewPager often selects the wrong page, or misses the tap entirely when the pager is not at the screen's top-left corner. A tap on a visible page should always select exactly that page.

Right now the touch handler treats `indexOfChild(targetView)` as the adapter position. That is wrong: ViewPager adds and removes child views as pages scroll in and out, so child order has nothing to do with item position once the user has moved past the first pages. The hit test also mixes coordinate spaces. `ev.getX()`/`getY()` are local to the pager, but the bounds come from `getLocationOnScreen` and from `getTop()`/`getBottom()`, which are relative to the parent. So any offset of the pager on screen shifts the hit area.

My fix keeps all the maths in the pager's own scrolled space. A child's visible left is `getLeft() - getScrollX()`, its right is `getRight() - getScrollX()`, and its vertical span is 0 to `getHeight()`. I would read the position from `LayoutParams.position` or `infoForChild`, but those are not reachable from a subclass. Instead I derive the position from geometry: the child's left minus the left padding, divided by page width plus page margin, then rounded. This assumes every page has the same width. `getLocationOnScreen` no longer feeds the bounds, so that call probably needs a look. A test should place the pager away from the screen origin, swipe several pages ahead, tap each neighbour, and check the resulting current item.